In AudioHostBottomDialog and similar view code across the project, visibility is set with bare integers like 0 and 8. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is obvious, with behaviour unchanged.

In AudioHostBottomDialog the wish-list entry is shown or hidden based on showWishList. The call is `showWishList == 0 ? 8 : 0`, so a zero value hides the entry and anything else shows it. The video call entry is hidden with a literal 8 when videoCallEnabled is false. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. A reader still has to know that mapping, and it is easy to confuse GONE with INVISIBLE (4). Swapping in View.GONE and View.VISIBLE keeps the logic exactly as it is and makes it readable. View is already referenced in this class through View.OnClickListener, so I probably don't need a new import here. I should confirm that.

The same pattern runs through many other classes, including progress bars, empty layouts and dialog tips. I'll apply the same swap everywhere. Where a file doesn't yet import android.view.View, I'll add the import. I'll also update any comment that mentions the raw number. This is a behaviour-preserving rename, so a test only needs to confirm nothing changed. With showWishList set to 0, the wish-list entry should be GONE, and with a non-zero value it should be VISIBLE. When video calls are disabled, the video call entry should be GONE.